Clean up noise in ErrorReporter and its related report class. Several reads from a typed reference and a typed array clone carry explicit casts to the type they already have, and a local flag in the string-decoding helper has an unclear name. Readers get tripped up by this. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In ErrorReporter, both reporting paths fetch the dispatcher with `(EventDispatcher) listenerRef.get()` before null-checking it and calling `sendEventWithData` or `sendEvent`. If `listenerRef` is already a reference typed to EventDispatcher, and I should confirm its declaration, the cast adds nothing and I can drop it. In the same way, DelayedReport's `decode` casts `cipherKey.clone()` to `int[]`. That cast is also redundant if `cipherKey` is declared as `int[]`, because array `clone()` already returns the array's own type. Removing these casts only changes how the code reads. The null guard on `listenerRef`, the early return when the listener is gone, and the arguments passed on all stay as they are.

In `decodeString`, the boolean `useRind` records whether `res` (`lengthBias + shiftKey`) equals -1. The comment there says that in that case the length is read from the table. A name that says that directly, `lengthInTable`, makes the branch readable. I'll rename it in both places it is used: the table read and the `+1` start-index adjustment. I leave the arithmetic and the encoded table alone. To be sure nothing changes, existing tests should show the decoded strings and the dispatched events are the same before and after. A test that calls both reporting paths with a cleared or null listener reference should still return quietly.